The deep-link sign form screen doesn't line up with the shared form binding it is meant to use. It refers to a separate binding class, a `showPasswordError` flag, and an error-text view that the shared binding names differently. The screen should build and behave as before: entering a wrong password shows the error, and editing it clears the error.

The activity imports `databinding.ActivitySignFormDeepLinkingBinding` and drives the password error through `binding.showPasswordError`. On failure code 2002 it sets the error text and flips that flag. In the text watcher, it resets the status icon and hides `incorrectPasswordErrorText` when the flag is set and the password is shorter than 6. The verify button is enabled only at exactly 6 characters.

The shared `FormBinding2` exposes the equivalent visibility variable as `isExpanded`. Its implementations apply that visibility to a view only when dirty bits 1 or 2 are set. That view is currently called `label4`, so I rename it to `incorrectPasswordErrorText` in both `FormBindingImpl2` and `ExpandableDetailsBinding`, which is the name the activity already uses.

I import `FormBinding2` under the old alias, so the rest of the activity keeps compiling unchanged. I only need to swap the flag for `isExpanded` in the 2002 branch and in the watcher condition.

The layout bindings (`ScreenLayoutBinding`, `WebPageBinding`) are moving to the names screens use, such as `deepLinkLoginBtn` and `labelText`. Their callers probably need a look as well.

A test should check three things:
- a 2002 failure makes the error text visible with the failure message;
- deleting a character afterwards restores `ic_password_code` and hides the text;
- the verify button toggles only at exactly 6 characters.